When native code asks for a child screen with the selector value 2, nothing opens. The request is consumed and the "screen open" flag is set, but no screen ever appears. Value 2 should bring up the progress screen and return its result the same way the other screens do. As things stand, that request is silently dropped.

In onDrawFrame, the request block is gated on sharedState[22]==1. It clears the one-shot sharedState[0], and when sharedState[1] is 0 it sets sharedState[1] to 1 and dispatches on sharedState[2]. All real dispatch sits inside `if (sharedState[2]!=2)`, so a value of 2 opens nothing. Worse, sharedState[1] stays at 1. The comment says that flag is cleared in onActivityResult, so with no child activity to return, further requests are probably blocked. I'll start PrgrssActivity with request code 234 when sharedState[2]==2, in a separate check placed before the existing `!=2` branch. That leaves the other cases untouched, and I won't restructure that block. I'll update the comment to say 2 opens the progress screen and unlisted values still open nothing.

I also shorten the fully qualified SyncLock.lock to SyncLock.lock, which only works if SyncLock resolves from this class, so that needs checking. Still to confirm: PrgrssActivity is declared in the manifest, and onActivityResult handles 234 and clears sharedState[1]. A test should set [22]=1, [0]=1, [1]=0, [2]=2 and assert that PrgrssActivity launches with code 234, and that after the result [1] returns to 0.